The fast-launch local window animation implementor no longer builds against the window animation code it depends on. It overrides an update hook and sets a rect calculator on the animator, and it calls the alpha-mapping and element-update helpers with arguments they probably no longer accept. A related utility also fails the Kotlin null checks. We need the launch and close-to-drag window animation to compile again and to keep driving the task view, launcher alpha, floating icons and surface the same way frame by frame. Until then, no build of the launcher can ship.

Right now `animTo` assigns `mCurrentRectFCalculator` to `mAnim.currentRectCalculator` before it decides whether to retarget a running animation or to start a fresh one. `onAnimUpdate` is declared as an override. Each frame it logs the bounds, bails out early if `handleIconTooSmallWhenMultiFly` returns true, and saves the close-to-drag state. It then updates the task view, maps the launcher alpha with `mapAlpha(currentAlpha, lastAnimType, progress)`, and ends by passing the whole `CornerRadii` plus the `valueCallBack` to `updateElementValue`. These calls assume a richer animation base than the one the project probably builds against now. The supertype probably has no matching update hook to override, the animator probably exposes no rect-calculator property, and the helpers probably take a single alpha and a plain float radius with no callback. All of this needs confirming in the base class before I edit.

The fix is to line this class up with those signatures instead of growing the base to fit it. Adding an abstract hook, a calculator field and callback parameters to shared code would widen the blast radius to every other implementor. Keeping the adaptation local is the smaller and more reversible step. So I drop the calculator assignment, turn `onAnimUpdate` into a private method that this class's own update listener probably calls (I'll check that wiring), call `mapAlpha` with just `currentAlpha`, and pass `currentRadius.outerCornerRadius` to `updateElementValue` without the callback. The callback is still used locally to read the surface ext alpha for logging, so the parameter stays.

The early return through `handleIconTooSmallWhenMultiFly` goes too, because it leans on a helper the current base probably lacks. This changes behaviour. Frames where the multi-fly icon is very small used to skip the task, icon and surface updates, and now they go through the normal path. That needs a close look on device and possibly a follow-up. Likewise, reducing the corner radius to its outer value loses any per-corner differences, and the alpha no longer depends on anim type or progress unless `mapAlpha` derives them itself. Both need checking visually for launch and close-to-drag.

Outside this class, a display helper reads the refresh rate from `getSystemService(WindowManager::class.java)`, whose result is nullable. It needs a non-null assertion so the whole module compiles. Other files may need similar fixes, and I'll only know once the build goes through.

Tests should pin down a few things. A running animation gets retargeted without adding listeners a second time. A fresh start adds them exactly once. The close-to-drag state is saved while `isActive`. The floating icons and the surface receive the computed task alpha and the outer corner radius on every frame, including the multi-fly case with a single floating icon view.